When saving series recording options, the click listener checks for an empty channel selection and shows progress through members that don't express what they mean (`channelSelection.listener`, `showProgress`). The empty-channel check and the loading indicator should read against the real selection and loading APIs, so the save path is clear and correct.

Today the listener decides whether the user picked any channels by calling `isEmpty()` on `optionsHolder.channelSelection.listener`. That asks a listener, not the set of chosen channels. With no channels chosen it shows the `channel_selection_invalid` alert and returns before any progress appears or a request is built. Otherwise it calls `actionPresenter.showProgress()`. I want the check to run on `selectedChannelIds`, which is what "nothing selected" means. The indicator call becomes `showLoading()`. Probably the presenter and holder need a look to confirm those members exist with matching meaning. The same cleanup goes through the related action class, where the unclear `p`/`t` calls become `observeOn`/`subscribe`.

I am keeping the early-return structure and the alert exactly as they are. Only the data being checked and the loading call change. A test should pin down two things. An empty `selectedChannelIds` shows the alert and never calls `showLoading`. A non-empty one calls `showLoading` before the request is built.